Several compiled-form wrappers (crossfade transition content, back-stack entry provider, saveable state provider, aligned popup, text field helpers) call a helper that lives in the text field package. That helper does the same thing as the shared app.compose composer helper. One shared way of invoking a composable with a caller's composer is wanted, so the logic lives in one place and unrelated packages stop depending on the text field package.

Today `TransitionContent` calls `runCompiled(composer, changed)` from app.textfield2. That function casts the `@Composable () -> Unit` block to `Function2<Composer, Int, Unit>` and invokes it with `changed and 0b1`, so only the force bit passes through. `Composer.invokeComposable` in app.compose does nearly the same cast, but it always passes 0. Rather than keep two copies, I let `invokeComposable` take `changed` with a default of 0 and mask it with `0b1` the same way. Then `runCompiled` can go, and every caller moves to `composer.invokeComposable(changed) { ... }`.

Because `changed` now comes before the trailing lambda, `restartableGroup` has to name its argument, `content = content`, to keep passing 0. This file only needs its import and call swapped; the Crossfade body stays as it is. A test should check that a forced `changed` value still reaches the block as 1 and that other bits are dropped.